Tapping the Google or Facebook button on the sign-in and connect screen does nothing useful today. It only shows a message saying social sign-in is unavailable. Users who want to sign in with their Google or Facebook account cannot.

The wanted behaviour is that each button runs that provider's sign-in. The returned account is then signed in through our server, which either finds the user or creates one. If the user cancels, they stay on the screen, still signed out. If the provider does not recognise the token, the user sees the usual try-again error. Tests should cover both providers.

Right now `signInGoogle` and `signInFb` in `LoginConnectActivity` only show a Toast saying social sign-in is unavailable. The comment says this build does not carry the SDK sign-in flows. `LoginActivity`, the screen for resellers that restrict registration, overrides both methods to call `register()`, which shows the registration-restricted snackbar. Once the base activity does real sign-in, those overrides would either block it or be dead code. I'm removing them and rewording the class doc to say its social buttons are hidden. I still need to confirm where those buttons actually get hidden for that screen.

For Google, the activity builds sign-in options that request an ID token against `default_web_client_id` plus the email. It launches the client's sign-in intent with a fixed request code and handles the result in `onActivityResult`. For Facebook, it lazily creates a `CallbackManager` and registers a `FacebookCallback<LoginResult>` with `LoginManager`. Both paths build a `RegisterUser`, send it to the server, receive the user with the password to sign in with, and then go through the existing token sign-in. I'm using the SDKs' own result and callback flows rather than a web flow because the activity already has a `Login.TokenListener` path those answers can feed into. `onActivityResult` also has to forward to the Facebook callback manager, or the Facebook login will never complete.

The tests in `AccountScreensTest` pin down the edge cases. For Google, the test seeds a device account and receives a canceled result first. After idling, no token should be stored. Then it receives an OK result and expects the next activity to start, with the stored user's username equal to the email and user type "social". For Facebook, an expired token must produce the `server_error_try_again` snackbar. A known token must sign in its user, and the stored username is checked.